In the photo grid, each month header has a tick that should show whether every photo in that month is selected, but it often goes wrong. Deselecting a photo still counts as a selection, so the header can tick while photos in the month are unselected. After more photos load into a month that was fully selected, the header tick clears but the month still counts as selected. The tick can also land on the wrong row. The header tick, and the set of selected headers behind it, should always match the photos actually selected.

The adapter tracks how many photos are selected in each group in selectGroup, keyed by group id. The value -1 means the whole group is selected. On each tap the click handler reads the count. A missing entry becomes 1, and any other value is incremented, whatever the photo's isSelected state was before the tap. Only after that does it flip tableHolder.isSelected. So unticking a photo raises the count, and a -1 becomes 0 instead of dropping below the full size. The header tick then disagrees with the photos. I want the count to depend on the previous state. A missing entry becomes 0 if the photo was already selected, otherwise 1. An existing value moves down by one for a deselect and up by one for a select. A -1 is first expanded back to a real number, which I take from list.size(). That list is probably the group's photo list in that scope, but I need to confirm it really is the per-group list and not the whole adapter list.

Header lookup has its own problem. Both the click handler and onHeadItemSelectedStatusChanged assume the header sits at groupOffSet - 1. Nothing guarantees that layout. Each row already carries sectionFirstPosition, the index of its section header. So I look up mItems.get(groupOffSet).sectionFirstPosition and use that one index for isSelect, for adding to mSelectSet, and for removing from it. I'll update the comment above the callback to describe this.

Paging also breaks. When a new page adds photos to the last month, the code clears isSelect on the header at prevOffset, but the index stays in mSelectSet. Header rebinds and any logic that reads mSelectSet would still treat that month as fully selected. I'll remove prevOffset from mSelectSet at the same point where isSelect is cleared.

Tests should check several cases. Select then deselect a single photo and confirm the count returns and the header stays unticked. Select every photo in a group, deselect one, and confirm the header unticks with count at list.size() - 1. Run a layout where the header is not directly before groupOffSet. Load a further page into a fully selected month and confirm mSelectSet no longer contains its header index.